The card-info OTP screen still calls the older "defaults" variant of the error dialog helper, while the other screens are moving to the single standard error dialog call. It should use that standard call so error dialogs behave the same everywhere and the old variant can go.

When `CardInfoOtpRoute` gets an error effect, it calls `activity?.showErrorDialogDefaults` with `appError`, the effect's `sourceEvent` and a `NetworkErrorDialogSettings`. The retry path depends on `sourceEvent`: `isReload` is true only when the failed event was Idle, so retry sends Idle again. Many other screens are making the same switch to `showErrorDialog`, including the card info screen, two-factor, login, emergency info, biometric and home. Keeping one screen on the old name would block removing the helper. I could keep `showErrorDialogDefaults` as an alias, but that would leave two names for one thing, so I am renaming the call instead.

I am keeping the arguments exactly as they are. `appError`, `sourceEvent` and `settings` carry over, so the reload-on-retry behaviour stays the same. I am dropping the `app.ui2.showErrorDialogDefaults` import. I still need to check that `showErrorDialog` resolves here without a new import and that it accepts the `settings` parameter name. A test should check that a failed Idle still offers a retry that sends Idle again.